The share-sheet builder has fallen out of step with the helpers it calls. Elsewhere the bitmap utilities, the image loader, the doulist helper, the video share card's info fields and the API listener types now use different names and signatures. As a result this class no longer builds, which blocks every share path: WeChat friends and timeline, add to doulist, and mark as irrelevant. Share targets built from resolved activities also lose their resolve info, which downstream code may need. Share behaviour should stay exactly as it is today, now built against the current helper APIs.

This class builds everything behind the share sheet. It sets up the "add to doulist" action, posts mark-as-irrelevant requests, loads a share thumbnail into a static target, and produces the image bytes and thumbnails for WeChat friend and timeline shares. For playable items it also composes a video card. Today it calls helpers whose names and shapes have since changed: `addToDoulist`, `scaleForShare`, `cropForShare`, `drawOnCenter`, `createShareThumb`, the `topicName`/`authorName` fields on `ShareVideoImageView.ShareVideoInfo`, `asBitmap()` on the image loader chain, and a `Listener<Object>` for `BaseApi.markAsIrrelevant`. The feedback screen is going through the same alignment: `fetchFeedbackCategories` becomes `getFeedbackCategories`, and the ad feedback call moves to a `Listener<Void>`. So this is one coordinated pass, not a one-off.

The fix is to point each call at its current counterpart and leave the logic alone. The doulist action becomes `DoulistsUtils.showCreateDouListDialogWithArgs`, with the same activity, id, type and the "share" source. The screenshot-style WeChat image share uses `BitmapUtils.bitmapToPngBytes`. In the thumbnail builder, scaling becomes `createThumbnail`, cropping with the boolean flag becomes `createScaledThumbnail`, and overlaying the play icon becomes `mergeBitmaps`. The video info now fills `topic` and `author`. The `captureView` call has to read `info.topic` when it decides whether the topic line counts. If that read were missed, the card logic would compile against a stale field or check the wrong one. The irrelevant-report listener becomes `Listener<Void>`, which probably matches the retyped `markAsIrrelevant` signature, and `onSuccess` takes `Void`.

I could add thin compatibility wrappers under the old names in the helper classes instead. That would keep two vocabularies alive, and the other callers are already being moved, so renaming at the call sites is cleaner. For the image loader I drop `asBitmap()` from all three branches: http, content/file URIs, and plain paths. Presumably the loader now yields a bitmap for a bitmap target on its own. I still need to confirm that `into(sTarget)` keeps delivering a `Bitmap`. `config(Bitmap.Config.RGB_565)` and `resize(200, 355)` stay as they are, so the memory note about 2 bytes per pixel still holds.

There is also a small functional addition. When building `ShareTarget` entries from resolved activities with type 10010, the code sets the package name, activity name and `activityInfo`, but never stores the `ResolveInfo` itself. I am assigning `resInfo` to `target.resolveInfo`, so code that renders or launches the target can get the label and icon from the full resolve info. I still need to check that `ShareTarget` actually declares that field and that nothing assumes it is null.

Edge cases are mostly about keeping branch structure intact while swapping names. The mini-program path and its playable sub-branches pick between the scaled and cropped thumbnail, while the timeline/fallback path uses only the scaled one. A careless swap could exchange `createThumbnail` and `createScaledThumbnail`, so each replacement has to follow its own old call. `limitSize` wrapping the captured view stays. So do the `PostContentHelper.canPostContent` gate before the doulist action and the `isTimeline` argument passed to `WeixinHelper.shareImage`.

For tests, the first bar is that the module compiles with the updated helpers. Beyond that, a test should pin down that a playable item gets a thumbnail with the play icon merged on top. It should check that the video card shows the topic line only when `item.getTopicName()` is non-empty. It should confirm that WeChat screenshot shares pass encoded bytes, not null. It should cover that a successful irrelevant report shows `R.string.report_successful`. Finally, it should check that every resolved share target comes back with a non-null `resolveInfo`.